The novel SDK manager still configures and starts the global image loader through the old third-party universal image loader classes. The project now provides its own image loading modules, and this setup has to move onto them. The file should stop referring to the old library entirely. The loader configuration must stay the same: a 64 MiB LRU memory cache and memory limit, a 32 MiB disk cache, hashed disk file names, three worker threads, one cached size per image, newest-first loading and debug logging. Image behaviour in the reader should not change.

Right now the init routine builds an ImageLoaderConfiguration.Builder from the context. It sets an Md5FileNameGenerator for disk names (twice), an LruMemoryCache of 64 * 1024 * 1024 bytes, a matching memory cache size, a 32 * 1024 * 1024 disk cache size and a thread pool of 3. It also denies caching multiple sizes in memory, uses LIFO task ordering and turns on debug logs. It then passes the built configuration to ImageLoader.getInstance().init. Every one of those types is imported from the old library's packages. That dependency is what has to go.

The replacement types are spread over three packages. QueueProcessingType sits under imagekit.core.assist. ImageLoader, the LRU memory cache and the name generator sit under imageloader. The configuration class sits under noveluniversalimageloader. The new builder has single-letter method names, which are unclear on their own. I have to match each call by what it does, not by name. From its signatures I read b as the disk file-name generator, c as the memory cache, g as the memory cache size, a as the disk cache size, i as the thread pool size, f as deny-multiple-sizes, d as the processing order, h as debug logging and e as build. The a and g pair both take an int, so a swap there would still compile. I need to confirm these two against the builder's source before trusting them.

I am keeping the call sequence one-to-one, including the repeated name-generator call. That call is redundant and probably just sets the same field again. Reordering or trimming it would mix cleanup into a straight library move. I also need to check that the new ImageLoader.init accepts this configuration type, since the two live in different packages. The name generator is another open point. If ImageNameGenerator does not hash the same way as the MD5 generator, files already in the disk cache won't be found after upgrade. They would sit orphaned until evicted. That is worth checking, since it affects users who already have cached covers. The comment about start running once per process still holds.

A test should initialise the SDK and inspect the resulting configuration. It should assert the 64 MiB memory limit, the 32 MiB disk limit, three threads, LIFO order and the chosen name generator. That would catch a swapped a and g. It should also check that a second init call behaves as the single-init comment expects.